Product availability is read through scattered boolean getters, and out-of-assortment is checked by comparing the unavailability reason to a specific enum value at each call site. Availability should be asked of one consistent product availability value, both "is it available" and "is it out of assortment", so the shopping list, related products and product selection screens judge it the same way.

Right now SelectProductsAdapter checks product.getAvailable() to decide between the unavailable-reason text and the promotion label. It then compares getUnavailabilityReason() to UnavailabilityReason.NOT_IN_ASSORTMENT to pick the out-of-assortment string over the generic unavailable one. The same getAvailable() call appears in the shopping-list view providers, the related-products fragment, the local product list adapter and the unavailable-products check. The product model is gaining an availability object that answers isAvailable() and isOutOfAssortment(). I want every caller to go through that object rather than keep two parallel sources of truth.

In this adapter both branches move over: the unavailable check and the promotion guard use getAvailability().isAvailable(), and the assortment check uses isOutOfAssortment(). I'm assuming getAvailability() never returns null; I still need to confirm that in the model and its deserialization. If it could be null, every call site would crash. CheckUnavailableProductsFragment still compares getUnavailabilityReason() against NOT_IN_ASSORTMENT after the availability check, so that field probably has to stay for now.

A test should pin down three cases for this adapter:
- An unavailable, out-of-assortment product shows the out-of-assortment label and hides the promotion.
- Any other unavailable product shows the generic label.
- An available product with a non-empty promotion label shows the promotion.